The shared lifecycle state helper is now an extension on Flow, so the OTP login screen's view model no longer matches its calling style. Update the event state and the "request allowed" state so they read as flow chains, with unchanged behaviour and initial values.

Today the view model calls stateInLifecycle as a plain function that takes a flow and an initial value. It is used twice. eventState wraps eventFlow with ChatInitialState as its start value. requestAllowed wraps a combine of snapshotFlow { getOtp() } and eventState, starting from false. The combine yields true only when the state is not NoNavigation and the OTP has at least five characters. Because the helper in app.ui3 is probably becoming an extension on Flow, which the same call style in LoginMobileViewModel's canRequestOtp suggests, both call sites here have to move to the receiver form. Otherwise they no longer fit the helper.

I am only changing the call shape. The lambda, the five-character bound, the NoNavigation comparison and both initial values stay exactly as they are. The combine block keeps its explicit parameter types, and the initial value moves to the end of the chain. A test should check that requestAllowed starts false. It should turn true with five digits entered while the state is not NoNavigation, and go false again once NoNavigation is emitted.